In the order list, shipped orders don't offer a "view logistics" button, and the "buy again" button never appears for any status. Users can't reach tracking from the list or reorder with one tap. Shipped rows should show the logistics button, "buy again" should follow each status's own setting, and tracking screens should receive the order's express info.

In the adapter's "商品已发货" branch, chakanwuliu is set to GONE, so a shipped order has no way into tracking from the list. Further down, after all the status branches, zaicigoumai is forced to GONE just before its click listener is attached. That overrides whatever each branch decided, so the listener can never fire. I'll make chakanwuliu VISIBLE in the shipped branch and drop the trailing GONE. zaicigoumai visibility then comes only from the branches, which I still need to check so every status sets it explicitly; recycled views could otherwise carry over a stale state.

The click handler already puts order_id, goods_id and img into the intent. I'll also pass bean.getExpressInfo(). That only works if the type is serializable and the receiver reads the "expressInfo" key. OrderBean's getter now returns OrderDetailBean.DataBean.ExpressInfoBean, and that type probably needs to be Serializable. The header image for WuLiuActivity also needs to come from the "img" extra. A test should check that a shipped row shows chakanwuliu and that tapping it opens tracking with the goods image. It should also check that zaicigoumai is visible where a status sets it.